Several classes carry needless noise: copies of locals made only so a lambda can capture them, fully qualified names for types that are already imported, explicit generic arguments the compiler infers, and temporaries that just hold a value for one line. This makes the code harder to read and review. Clean it up without changing any behaviour, output or command-line contract.

In the startup-gate branch, the code copies `root` into a final `supervisorRoot` just so the recovery callback can pass it to `javaRun`. In the poll-cycle branch it does the same with `supervisorEnvironment` and `serviceClasses`, making `adoptionEnvironment` and `adoptionClasses` only for the adopt-release call. Since Java 8 a lambda can capture any effectively final local, so these copies add nothing. I will have the lambdas capture `root`, `serviceClasses` and `supervisorEnvironment` directly. First I have to confirm that none of the three is reassigned anywhere in its scope, because otherwise the build fails. The arguments passed to the child JVM stay exactly the same: "RecoverySupervisor", "recover" or "adopt-release", the path string, and "--live".

The other classes get the same kind of tidy-up. `StringBuilder` and `Files` lose their package prefixes where `Files` is already imported. `Collections.emptyMap()` infers its type arguments. Temporaries such as `finalReceive`, `finalIntegrity` and a `hash` that is always null go away. No new API, flag or file is needed. A test only has to show that behaviour is unchanged: the startup gate still prints the same PMI_STARTUP_GATE line, the supervisor recover and adopt-release calls get the same arguments, and ADOPTION_FAILED still fires on a nonzero exit.